The news details screen can end up with several collectors watching the download status of the same attachment. Each time download observation starts again, for example after the details reload, new collectors are started while the old ones keep running. This wastes work and lets stale collectors keep pushing status updates. Each attachment should be observed only once at a time.

Right now observeDownloadStatus in NewsDetailsViewModel reads the attachments from the loaded details and launches one coroutine per attachment in viewModelScope. Each coroutine collects downloadService.observeDownloadStatus(attachment.link) through distinctUntilChanged and collectLatest and calls updateDownloadStatus. Nothing keeps hold of those coroutines, so calling the method a second time stacks a new set on top of the old one. The old set lives until the scope is cleared. If the attachment list has changed in between, old collectors may keep writing status for attachments that no longer belong to the current details. I still need to check the callers to see how often this method runs, but reloading is probably enough to cause the duplication.

I'll keep the launched Jobs in a list on the view model. At the start of each call I cancel them all and clear the list, then record every new launch. I prefer this to a single parent Job or a child scope because it is small and fits the per-attachment launch already there. The early return when details are missing happens before the cancel, so existing collectors survive that path. A test should call observation twice and check that one status emission leads to a single update for each attachment.